The DataChannel class contains redundant casts that the compiler or IDE flags as unnecessary. One casts the result of graph.getChart().getXYPlot() to XYPlot, and the other casts the return of Settings.User.getFloat to float. They add noise and warnings, and the XYPlot import exists only to serve one of them. Clean these up without changing behaviour so the code reads clearly and builds without warnings.

Where DataChannel looks up the renderer for a graph, it takes graph.getChart().getXYPlot() and casts the result to XYPlot before calling getRenderer(plotIndex). The name getXYPlot suggests it already returns an XYPlot, and the unnecessary-cast warning agrees, so I can call getRenderer directly. I keep the outer cast to AbstractRenderer, because getRenderer returns an XYItemRenderer interface and the cast there still does real work. Once the inner cast is gone, the XYPlot import has no other users in this file as far as I can tell, so I drop it. I should confirm that by compiling rather than assuming it.

The second case is the line-width restore. The value from Settings.User.getFloat with DEFAULT_STROKE_WIDTH is cast to float before going to AppearanceLineWidth.getAppearanceLineWidth. The warning says getFloat already returns a float, so the cast does nothing. Neither edit changes what the code does, so there is no new behaviour to test. A clean compile with the warnings gone, plus the existing tests for renderer lookup and appearance loading still passing, is enough.